The game event helper and the video event helper record progress through the same assignment view model, but each uses its own argument names, such as played and attempted versus videoAttempted and videoNumberOfAttempts. We want one consistent, descriptive set of names for assignment progress updates across games and videos, so callers read alike and stay easy to maintain.

Today GameViewEventHelper calls assignmentVM.updateAssignment with named arguments like played, attempted, correctAnswer, wrongAnswer, completed and id. The video helper passes videoAttempted, videoNumberOfAttempts, videoCompleted and videoTimeSpent, with assignmentId. Both describe the same ideas — whether an assignment was attempted, how often, whether it was completed, and time spent — so I'm moving to one vocabulary: isAttempted, attemptCount, correctAnswerCount, wrongAnswerCount, isCompleted, timeSpent, levelCompleted and assignmentId. GameViewActivity's launch call gets the same treatment, with id, assgList and contList becoming assignmentId, assignmentList and contentList. The values passed stay the same in every case, including the null assignment id on the fallback path.

The real work is in the view model's updateAssignment signature and the launcher's signature, which still need a look. Every caller has to switch over together, because named arguments that no longer exist won't compile. I also need to check that the underlying update treats game and video events the same way now that they share parameters. A test should check that each game event (attempted, correct, wrong, completed, level, time) writes the expected fields for the given assignment id.